The speed pack screen drives its card grid boards through short, meaningless method names such as G1, B1, L1, D1, t1 and u1. These are one-line aliases on CardGridBoard that forward to descriptively named methods which already exist. Anyone reading the grid animation code has to jump to the board class to learn what each call does. The screen should call the board's real operations directly, and the opaque aliases should go away. The goal is that the animation sequences read clearly and the board exposes one name per operation. Animation behaviour and timing must stay exactly as they are.

Today every grid animation in SpeedPackScreen opens with a pair of cryptic calls on the board. animateGridOut, animateGridIn, animateSecondGridOut, animateThirdGridIn, animateThirdGridOut, animateFourthGridIn and animateFourthGridFade each call L1 and then D1. Each then schedules t1 through wrapDelayed with a 0.05f delay. The close paths, closeThirdGridAndRefresh, closeFourthGrid and closeFourthGridAndRefresh, call B1 and D1. hideThirdGrid calls B1 on gridThree and later u1 on gridOne. Two other spots call u1 on gridTwo after 0.15f. Grid setup ends each board's configuration with G1. In CardGridBoard these are bare forwarders, commented as names the speed pack calls "by their short names." G1 goes to buildSpeedGrid, B1 to disableSuits, L1 to disableSeparators, D1 to scaleOutCards, t1 to scaleOutRows and u1 to hideAllCards.

The trouble is readability, not behaviour. A sequence like "L1, D1, scale action, delayed t1" says nothing at the call site. The real names already exist and are public enough to be wrapped. The alias layer adds a second name for every operation and no logic. I want each call site to use the descriptive method directly. Then "disableSeparators, scaleOutCards, then scaleOutRows after 0.05 s" reads as what it is.

I could keep the aliases and mark them deprecated, or leave them and just stop using them here. The comment suggests this screen is their only intended caller, so keeping them would just leave dead, confusing surface on the board. I'll delete the six aliases from CardGridBoard in the same change. Before that I still need to search the project for any other caller of G1, B1, L1, D1, t1 or u1. That matters most for short names like t1 and u1, which might also exist on unrelated classes. If something else relies on them, it has to move to the real names too, or the build breaks. A compile of the whole project is the real check.

Each replacement has to be one-for-one and keep its order and its delay. Separators stay disabled before cards scale out. scaleOutRows stays inside the same delayed task. hideAllCards keeps firing on the same board at 0.15f. I won't touch which board each call targets. For example, hideThirdGrid disables suits on gridThree but hides cards on gridOne. That mapping stays as it is even though it looks asymmetric, because altering it would be a behaviour change outside this rename. The scale and move actions and the moveDuration values are also left alone.

Null safety is unchanged. gridThree and gridFour are only dereferenced in paths whose comments tie them to gridCount being at least three or four. The renamed calls sit in the same places, so nothing new can hit a null board.

Since nothing observable should change, there is little new to test. The useful check is that the project compiles with the aliases gone, which proves no caller is left. A smoke test then runs a speed pack with two, three and four grids across layout types 1, 2 and 3. It should confirm that grids still build, open, close and hide their cards with the same sequencing as before.